The Robolectric test classes for the status tab, chat screen, group detail and user detail screens are still labelled with scenario codes such as S1–S8, CH1–CH19, G1–G7 and U1–U6. The labels appear in class comments, in "// ---- S3" style separators between tests, and as method-name prefixes like g4_ or u3_. They refer to a checklist the code does not carry, so a reader learns nothing from them and they go stale as tests move. The tests should describe themselves by their names and comments alone, with every test's behaviour left unchanged.

At present StatusTest opens with a Javadoc that calls the tab "(S1–S8)", and its tests are grouped under separator comments from "// ---- S1" to "// ---- S8". ChatTest does the same with "(CH1–CH3, CH11–CH17, CH19)" and CH-numbered separators. GroupDetailTest and UserDetailTest go further: their Javadoc starts with "G1–G7:" or "U1–U3, U5, U6:", and their method names carry prefixes like g1_, g5_ and u3_. Nothing in the tests uses these codes. The descriptive camel-case part of each name already says what the test checks, for example aTextStatusIsPostedInTheChosenColourAndShowsAsMine. The codes only point to an outside numbering, and the gaps in it, such as no U4 and no CH4–CH10, make readers wonder what is missing.

In StatusTest I plan to remove the code from the class Javadoc and delete each separator along with the blank line it adds, so one blank line stays between methods. I considered keeping the separators as plain-English section headings, but the helper Javadocs already introduce several groups, for example "Opens the image composer…" and "Alice's statuses "one" and "two", opened from the tab." Extra headings would just repeat them. In the other classes, dropping the prefix leaves names that are still unique. The two g1_ tests become groupInfoShowsMembersUnderLocalNamesAndTheMediaStrip and leavingBeforeTheInfoArrivesIsQuiet, and the two u3_ tests do not collide either.

The edge cases are about references from outside the test sources. Renaming test methods breaks anything that selects tests by name, such as a Gradle --tests filter, CI configuration or documentation that lists these methods or the scenario codes. That still needs a look across the project, because other files in this same cleanup probably carry codes too. The Javadoc edits only need the rest of each sentence to still read well, for example "The status tab: Alice reaches it as a user does…".

No new test is needed because behaviour does not change. The check is that the test sources compile, every test still runs and passes under its new name, and the test count stays the same. Nothing should have been dropped in the renaming.